The share-app method in MainActivity uses a snake_case local variable, package_name, which breaks the camelCase convention used across the Java code. The name should follow the convention so the code reads consistently. The text that gets shared must not change.

Today shareApp() builds an ACTION_SEND intent of type text/plain. It reads getPackageName() into a local named package_name. It then joins the shared_by_dexati string, a space, the share_link string, that package name, referrerQuery and "genericshare" into adText, and passes the result to a chooser. The only problem is the name of that local. It is snake_case, while the nearby names, such as adText and referrerQuery, are camelCase. The mirror activity's composeMirror is also getting a clearer parameter name, background in place of source, so this is part of the same naming cleanup.

I will rename the local to packageName and update the one place it is used in the concatenation. That is all. There is no need for a field or a helper method. The variable is local, so nothing outside the method depends on it. No test needs to change. At most, a check could confirm that the EXTRA_TEXT string comes out exactly the same as before.